Constructions can't reflect a point in a line yet. I want the mirror image of a point across a given line, computed in homogeneous coordinates and respecting the document's geometry model. Mirror constructions and transformation tools depend on it, and the result must follow the inputs when they move.

The projective helpers already build poles and weighted vectors. `weighted` scales a line's components by `lineWeights(geometry)`, and that gives the line's pole. In the plane the pole is the normal direction (a, b, 0). So the reflection of x is x − 2 (l·x)/(l·P) P. It needs no Euclidean foot-of-perpendicular detour, and it probably carries over to the other geometry models because the weights already encode the metric. I compute both dot products with `Complex.setDot`, so complex coordinates keep working. I build the correction term before writing into `out`, so passing x itself as `out` is harmless. I leave the result unnormalized, because homogeneous scale doesn't matter here.

The degenerate case is l·P = 0. That happens for the line at infinity (a = b = 0) or for isotropic complex lines, and the division then has no meaningful result. Callers or a later check will have to handle it.

Tests should check three things:
- the reflected point lands at the expected mirror coordinates;
- reflecting twice gives back the original point;
- the midpoint of x and its image lies on the line, including after a defining point is moved.